When someone signs an upcoming celebration card from the home screen, each signature shows a date. A signature written moments ago should read as "just now", like a newsfeed comment. It should not show the celebration's coming date, which makes a fresh signature look like it came from elsewhere.

The test signs a birthday card three times and already checks that the three signature texts appear in the card's commentList. What it does not check is the text in each row's comment_date_or_signature view. The symptom suggests the signature rows probably take their date from the celebration's own day rather than from when the signature was made. I still need to look at how the celebration comment adapter fills that field before deciding where the fix goes.

The fix should reuse the same relative-time formatting the newsfeed comments use. Then a signature made seconds ago renders as R.string.newsfeed_comment_timestamp_seconds. That is better than building a second formatter for celebrations. The test should assert that string on a signed row, here the second child, just before it deletes that row. This pins the timestamp to the signing moment, and the delete flow that follows stays as it is.